The settings test class no longer matches what it says it covers. Besides the driver's own settings from the «Ещё» menu (jobs 25, 28, 29 and 30), it also holds the AUTO filter test for job 9 and the «Списки заказов» category-order test. Those two are about how orders are filtered and listed, not about the driver's personal preferences. I want them in a test class of their own, so each class covers one area, its header comment stays short and accurate, and the settings class stops pulling in JSON parsing it does not otherwise need. The tests themselves must not change.

Right now SettingsJobsTest extends AppTest and opens with a doc comment naming jobs 25, 28, 29 and 30, "the AUTO filters (job 9) and the order lists". The class keeps a `prefs` accessor for local SharedPreferences and runs the sound and vibration toggles and similar driver preferences. Near the end sit `autoFilter()`, an extension `JsonObject.filter(name)`, and two tests. One is `aFilterIsSavedEditedMadeDefaultAndTheAlongOneGetsADestination`. It creates, renames and defaults a filter, then sets a destination for "along". The other is `theCategoryOrderIsChangedAndKept`. It taps ↓ in «Списки заказов» and checks that the order survives a relaunch.

These two work on order-list behaviour. They read the server-side `autoFilter` document and the category layout, not the driver's preferences. That is why the header has grown into a list, and why this class imports `Json`, `JsonObject`, `jsonArray` and `jsonObject`. As far as I can tell, only those two helpers use them.

My plan is to move both tests, with `autoFilter()` and the `filter` extension, into a new class in the `jobs` package that also extends AppTest. Its doc comment will describe the AUTO filters and the order lists from the «Ещё» menu. The test bodies move unchanged, so their assertions, waits and `screen.dump()` messages stay the same. I'm not splitting further, into one class per job. Both tests are reached through the same menu and both depend on server-held settings, so one class holds them well.

`autoFilter()` calls `setting("autoFilter")`, and the settings class keeps its own `setting` helper for its other tests. The new class needs its own copy. I'll write it as a private one-liner that reads `backend.settings(phone)` and takes the key's `jsonPrimitive` content. I could lift `setting` into AppTest instead. That would change the shared base for every job test just to save one line, so I'll keep it local and leave AppTest alone. I still need to confirm that `backend` and `phone` are reachable from a subclass, which they probably are, since the existing helper uses the same pieces.

Once the tests are gone, the settings class drops the four JSON imports. It keeps `jsonPrimitive`, because its remaining `setting` lookups still use it. The header shrinks to "Jobs 25, 28, 29 and 30: the driver's settings from the «Ещё» menu." The closing brace of the vibration test then sits directly before the overlay-widget helper. I need to make sure no stray brace is left, and that nothing else in the file touched the removed helpers. A quick compile of the test sources will catch either problem.

There is no production behaviour to pin down here. What matters is that the moved tests exercise the same flows. The filter test must still find "Аэропорты", see it renamed to "Вокзалы" under the same id, and see that id become both `activeId` and `defaultId`. It must then see `activeId` switch to "along" with `destName` "Казань". The category test must still see the first two cards swapped both right away and after `launch()`. Running the new class and the slimmed settings class should show the same set of passing tests as before. While I'm in the test sources, I'll also tidy the polyline check in MapJobTest. It will re-fetch `mapObjects` from the decor view and pass `screen.dump()` to its final assertion, so a failure says more.